The methods in HttpUtil that build the common request parameters and headers are cluttered with single-use local variables. Examples are the API version, the app version and the language. Each is read into a local and then immediately put into the map. The maintainer wants these builders tidied so they are shorter and easier to scan, with the same keys and values sent on every request.

The parameter builder puts CLIENT, apiVersion, version, loginToken and language into tempMap. The header builder puts LOGIN_AUTHOR and LAGUAGE into httpHeaders. For apiVersion, version and language, each value is first stored in a local (apiVersion, appVersion, language) that is used exactly once on the next line. I plan to inline those reads straight into the put calls: LibApi.API_VERSION, AppUtils.getAppVersionName() and SPUtil.getString(LAGUAGE, "zh-cn"). The keys, the "zh-cn" default and the order of calls stay the same, so behaviour does not change.

I am keeping the token local. The comment next to it says the token goes into both parameters and headers, carrying the value read at build time. Keeping the named variable there keeps that intent visible. Nothing outside these two methods needs to change. A test should check that both maps still hold the same keys, and that language falls back to "zh-cn" when nothing is stored.